Several repurchase screens no longer build: SecuQprBusinQryActivity, QrpbusinjourGetActivity, SecuQprEntrustQryActivity and SecuQprReptQryActivity call the repurchase API interface by method names it does not offer. Those screens cover the business query, the postpone alteration, the business journal, the entrust query and the repurchase query. The interface should also answer to the names these screens use, reaching the same counter-service endpoints with the same response shapes. Behaviour for existing callers must not change. Without this the screens cannot compile, and the repurchase query and postpone features are unusable.

The repurchase Retrofit interface declares POST endpoints under `/api/counter-service/{counterId}/repurchase/...`, for example `precallSecuQrpOrder`, each wrapping the result in `Observable<ApiBaseMessage<...>>`. The Kotlin screens probably call other names for some of these endpoints: `alterQrpOrderPostpone`, `qrpbusinjourGet`, `queryStopSequelContracts`, `secuQrpEntrustQry` and `secuQrpReptQry`. The interface has nothing under those names, so the calls cannot resolve. The same mismatch seems to affect the STB, ETF, OTC market, HK trade and stock trade interfaces, and I am handling those in the same pass.

I could rename the calls in each screen to the names the interface already uses (`alterSecuQrpOrderPreendPostpone`, `queryQrpBusinJournal`, `queryQrpBusin`, `querySecuQrpEntrust`, `queryQrpRept`). That would touch many screens, and their handling code is built around their own names, so I prefer additive alias methods on the interface. Each alias carries the same `@POST` path as its counterpart: `secuQrpOrderPreendAlterpostpone`, `qrpbusinjourGet`, `qrpBusinQry`, `secuQrpEntrustQry` and `qrpReptQry`. Each uses the same `@Path("counterId")` and `@Body RequestBody` parameters. A short doc comment names the screen and the canonical method so the two stay linked. Retrofit allows several methods on one path, and existing methods stay untouched. The existing repurchase methods I can see carry no `@Headers`, so the aliases carry none either.

The response types must match what each screen consumes. The postpone call returns a single `SecuQrpOrderPreendAlterpostponeResponse`, and the query calls return lists. I still need to check that each response class is imported or in the same package, and that the canonical methods really use these exact paths. A test should build the interface through Retrofit and check that each alias issues a POST to the expected path with `counterId` substituted. It should also check that a single-object response and a list response both deserialize.